On the hazard-report add screen, tapping the confirm button twice while pictures are still uploading starts a second upload chain. The two chains share the same counters, which can leave a muddled or duplicate report. When the upload token cannot be fetched, the chain stops with no message, and the user cannot tell why nothing happened. Picking an elevator for an estate that has none opens an empty picker. A second tap during an upload should add nothing. Token failures should show the reason. An estate with no elevators should show "暂无电梯数据" instead of an empty picker.

The submit path first checks that at least one picture is chosen. It then resets pictureUrl and picIndex, and starts a chain: getQiNiuToken asks for a token before every single picture, uploadPicture sends it, and the next picture follows. Once the last one is done, riskAdd is called. Nothing stops a second tap on confirm while this runs. A second tap resets pictureUrl and picIndex in the middle of the first chain, and the two chains then advance the same counters. The result could be a report with the wrong picture list, or two reports. The test I want pins this down: two quick taps on confirm should still leave exactly one new risk, 13 in total.

The fix I choose is a single boolean, uploading. It is set just after the picture check passes and before the counters are reset. If it is already set, submit returns quietly. I could disable the confirm button instead, but the chain ends in several different callbacks across two libraries. A flag that each ending clears is simpler than keeping a view's enabled state in step. It also matches the rule that a running chain owns the counters until it stops.

The hard part is clearing the flag on every way the chain can end. If one is missed, the screen stays dead for good. The endings are: the token response coming back unsuccessful, the token request failing, the upload's fail callback, and the end of the final request. I clear it in that request's onCompleted, which is probably riskAdd's callback. I still need to confirm that onCompleted runs for both success and failure there, and that no other early return sits in the upload loop or in riskAdd. The upload fail path already shows info.error, so there it only needs the reset.

Token failures are silent today. The success-false branch has no else, and onFailure is empty. I add toasts with e_message and error.getMessage(), and update the comment above getQiNiuToken, which currently says nothing is shown. The two correction activities, for hazards and for complaints, have the same silent token path. They should get the same messages so the screens behave alike. Whether they also need a guard against double taps is a separate question that still needs a look. I should also check what ToastUtils.showToast does with a null message, because getMessage() can return null.

The elevator picker builds pickerList from elevatorList and calls showPick even when the list is empty. I wrap that call in a size check and show "暂无电梯数据" otherwise. The rule that the last entry with a matching name wins stays as it is; I only reflow its comment. The test can swap the seeded elevators for an empty array, tap the field, expect that toast, then restore the list and carry on picking as before.

Other screens in the same area change alongside this one. In the maintenance confirm list and detail screens, a refused request should end refreshing and show the server's message. The message list adapter handles type 5 titles it does not recognise and sets view_line explicitly. Those are independent fixes, so I keep this screen's work to the guard, the messages and the empty picker.